In FileArrayAdapter, the row view holder's image field is called `imageCity`. That name says nothing about what the view holds. Each row's aviImageViewer shows a preview of the file at the item's path, with a badge such as "PDF" or "TIF" drawn over it. Anyone reading or changing the adapter has to work out that "city" means "file preview." The field should be renamed so it plainly describes the file thumbnail it displays. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the ViewHolder inside FileArrayAdapter has a field `imageCity` of type aviImageViewer. It is bound once from `R.id.fd_Icon1` when a row is inflated. After that, every branch of the type check passes it to `mImageLoader.loadImage(item.getPath(), ...)`: the first badge branch, type 11 with "PDF", type 13 with "TIF", and the fallback branch with the transparent badge. Every branch loads the item's path into the view. So the field is a per-file preview, and the word "city" is unclear and misleading. I'll rename it to `thumbnail` because that describes its role in each branch.

I'm keeping the change to a pure field rename. I could also rename the layout id `fd_Icon1`, or fold the four loadImage calls into one call after the if/else, since every branch makes the same call. Both are reasonable. But the id rename reaches into a layout resource. Merging the branches changes the control flow, even if the result is the same. Neither belongs in a cleanup that should be trivially reviewable. The field sits in the holder class nested in this adapter. That class is probably private to it, but I still need to check that nothing else in the project refers to `holder.imageCity` before I rely on that. The compiler will catch any use I miss.

Every occurrence changes together: the declaration, the findViewById assignment, and the four loadImage calls. The badge setup, colours, text sizes and the `holder.badge.show()` call stay as they are. No automated test can tell a renamed field apart. The real check is that the project compiles and that each row still shows its preview with the correct badge, covering PDF, TIF, the first badge type and the unknown-type fallback. That is worth a quick look while scrolling the list, to confirm that view recycling still sends each image to the right row.